The dictionary result styling repeats the same hex colour strings in many places: the headword blue, the green used for meaning numbers and the phrase asterisk, the dark red for meaning titles and the phrases heading, and the grey for examples and phrase bodies. Changing a colour means finding and editing every copy, and it is easy to miss one, such as the not-found message. I want every styled entry to take its colours from one shared definition, so the look stays consistent and can be adjusted in a single place, with no visible change for now.

Right now the styler builds BBString markup through BBStringBuilder and passes each colour as a literal to addProperty("color", ...). The headword colour "#3F51B5" appears in the main entry builder, in the Persian-word builder and in the static notFound method. "#88aa11" is used for the numbered meaning markers in two separate loops and again for the asterisk before the phrases heading. "#B71C1C" colours the meaning titles in both loops and the "عبارات و اصطلاحات :" heading. "#444444" is on the example block and on the phrase body. That is four colours spread over about a dozen call sites.

The problem is duplication, not wrong output. Each literal carries a meaning, such as "headword" or "example text", but nothing in the code says so. Anyone changing the palette, perhaps for a theme, has to grep hex strings and guess which ones belong together. The phrase asterisk happens to share the meaning-number green, and that link is only visible by comparing strings.

I'll point every call site at four named values: WORD_COLOR, NUMBER_COLOR, MEANING_COLOR and EXAMPLES_COLOR. The asterisk takes NUMBER_COLOR and the phrases title takes MEANING_COLOR, because they mirror the number/title pair in the meaning list. The phrase body takes EXAMPLES_COLOR because it is styled the same as examples. I'm grouping by role rather than by literal. One option would be a dedicated constant for each tag, like an asterisk colour or a phrase-title colour. That would leave the colours as free to drift as they are now, and the point is that these pairs should stay matched. I also considered moving colours into Android colour resources read through the app context. That would change the value type from a hex string to an int, and it would mean more conversions than this styling needs, so plain string constants fit the existing addProperty(String, String) calls best.

I need to check where these names resolve. This file is the only one I'm editing, so they have to be declared either in this class or in AbstractDicStyler. I still need to confirm they exist there, are Strings in the same "#RRGGBB" form, and are static. The static part matters because notFound is a static method and can't reach instance fields. Their values must equal the current literals exactly, including the lowercase "#88aa11", so the rendered markup stays identical.

The tag names, sizes, "lead" values and italic and bold flags all stay as they are. The only thing changing is where the colour string comes from. The two meaning loops, one using getMeaning() and the other getValue(), both get NUMBER_COLOR and MEANING_COLOR, so they stay consistent with each other. I should also scan the rest of the file for any hex literal I haven't replaced yet, because one missed copy would undermine the goal.

For a test, I'd build output for a sample entry with metas, two meanings with examples, and phrases. Then I'd assert that the resulting BBString text matches what the hard-coded version produced, colour attributes included. A separate check on notFound(word) should confirm the headword still carries the same colour as a normal entry's headword. Finally, a small assertion that each constant equals its expected hex string would catch accidental edits to the palette.